The search popup's item-click handler in SearchItemClickListener uses the opaque parameter names i and l, and its Javadoc repeats them. Readers have to work out that these are the clicked position and row ID. The names should say what the values are, with no change in behaviour.

Right now onItemClick takes the index as i and the row ID as l. It passes i straight to owner.model.getSearchListItemModel(i, true) as the model index. If that returns a non-null item, it calls getSearchListItemModel again and invokes select() on the result. The comment above explains that the list position doubles as the model index, but the name i hides this. I'll rename the parameters to position and id to match the standard AdapterView callback, and update both @param tags so the docs stay accurate. Similar listeners elsewhere, such as the spinner and preference handlers, are getting the same treatment for consistency.

Only names change. I'm not touching the repeated lookup, although I could cache the result in a local. That would be a separate change, and it matters only if getSearchListItemModel has side effects, which I would have to check first. Since the names are local to the method, no callers are affected. Existing tests of click-to-select should pass unchanged. A useful test would click a position with no model and confirm nothing happens.